The network callback overrides go by different names across the app: success/failure here, handleSuccess/handleFailure/handleError or handleResponse in some places, onResponse/onResponseError/onRequestFailed in others. ResponseCallback should settle on one naming for its three outcomes, and every caller, including the company comment presenter, should follow it so the code reads the same everywhere.

CompanyCommentPresenter's anonymous ResponseCallback overrides success(response), failure(code, response) and failure(t: Throwable). The two overloads both named failure cover different cases, a server-reported failure and a thrown error, which is easy to misread. Other callers of ResponseCallback use different names for the same three callbacks. I'm renaming them to onSuccess, onFailure and onError across callers instead of adding adapter aliases in the base class. Aliases would keep the mixed vocabulary around, and this split also gets rid of the overloaded failure.

The bodies of the three callbacks in this presenter stay the same. Success still treats a missing body or blank commentID as an error and shows the server notice. onFailure shows response.notice. onError falls back to an empty string when the throwable has no message. The ResponseCallback base class probably needs its abstract methods renamed too, and any remaining caller still using the old names has to be found, or compilation breaks. A test should confirm that each path reaches mView.showError with the same text as before.